The checkout stepper's shared base fragment talks to the cart, card settings and host activity through names that are unclear or out of step with the rest of the plugin. One activity accessor is just a single letter. The step-count flag doesn't say what it depends on. The payment getters use names that other screens have moved away from. The first-step icon checks a fragment type that no longer matches the first screen. I want the stepper to use the same clear, domain-accurate names as the other screens, with payment results, receipts and step indicators behaving exactly as they do now.

StepperFragment is the base for every checkout screen, and much of what it does depends on the payment type. When the selected payment's type is 1, meaning card (ConfirmationFragment's comment says card goes through the card flow and everything else is a bill upload), it reads the message code, status code and billing account from the card response. Otherwise it reads them from the bill upload response. expiryDate returns -1 for cards. sendPaymentResult builds the result intent from the status code, and when that code is 200 it puts request_result and trx_id. The fragment also decides whether a fourth step is shown, lights the right step icon, and finds the action bar view through the host BaseActivity.

The problem is naming, not logic. It reaches the activity's root view through a method called a(), which tells a reader nothing. It asks CartManager for getPaymentItem, getFawryResponse and getCardResponse. ReceiptFragment already reads getBillUploadResponse and works with a paymentMethod, so the stepper is out of line with its own subclasses. The four-step flag is named after its visual effect, not the condition behind it, which is whether shipping is mandatory. Across the other screens the same cleanup is happening: CartManager cost updates become specific (order amount, shipping fees), MyFawryUtils helpers get descriptive names, and the 3DS setter is named for the anonymous payment parameter. This file has to follow those renames or it won't compile.

I'll rename the call sites directly rather than keep the old names as deprecated aliases. Aliases would leave two vocabularies in CartManager, which is the confusion I'm trying to remove. Every branch keeps its current shape: the != 1 check, the nested getBillInfo().getBillInfo() path, the -1 sentinel and the 200 comparison all stay the same. For the step flag, I need to confirm that CardManager's shipping-mandatory value is the same flag that used to drive four steps, not a new check. If it is, hiding stepFourImage and separatorThreeView still works the same way. For updateStepIcon, the first step is now the customer data screen, so the instanceof check has to name CustomerDataFragment. I still need to confirm that class extends StepperFragment, or step one will never light up.

There are edge cases the renames must not disturb. Pay at delivery (type 2) still falls into the bill upload branch. So does type 0, whose receipt message formats the bill's expiry date. The card branch of expiryDate must keep returning -1 and not touch the bill response, which is probably null in that flow. The payment method is read once in each of the four ternaries, so all those reads must point at the same renamed getter.

Tests should pin down the behaviour rather than the names. For type 1, resultMessageCode, billingAccount and the status code must come from the card response, and for type 0 or 2 from the bill upload response. sendPaymentResult must put request_result 200 and trx_id on success. The fourth step's views must be hidden when shipping isn't mandatory. Step one's icon must be set when the fragment is the customer data screen. The action buttons must still find button_secondary_action and action_back_imageView through the renamed root-view accessor.